The Account tab's row labels are being renamed: "Addresses" becomes "My addresses" and "Personal info" becomes "Personal information". The UI tests still look up the rows by their old text, so they can no longer find them. The tests need to follow the new wording so they keep exercising the real screens.

In AddressesTest, both the shipping-address add/edit/delete test and the tabbed-form test open the addresses screen through openFromAccount("Addresses"). They then wait up to 5000 ms for an AddressesFragment with a view. openFromAccount probably matches the visible label exactly, so with the row now reading "My addresses" the lookup fails. I should check whether it matches exactly or by substring, because a substring match might hide the problem. I'll update both calls to "My addresses" and keep the rest of each test as it is.

The same rename reaches PasswordAndEmailTest and CustomerInfoTest, where "Personal info" becomes "Personal information". The Javadoc on openRow should change with it. I'm keeping the literal labels rather than reading them from string resources, since the tests are meant to follow what a user sees. What the tests must pin down is that the exact new label leads to the right fragment: AddressesFragment here, CustomerInfoFragment in the other two.